The callback handler imports androidx.sqlite.SQLiteConnection under the alias SqliteStatement. The name suggests a statement when the object is actually a connection, which misleads anyone reading the cast in the MqMessageDao_Impl branch. The import and cast should use the type's real name.

Today the file aliases SQLiteConnection as SqliteStatement. In the type-10 branch of ServiceCallbackHandler, p1 is cast to SqliteStatement before being passed to MqMessageDao_Impl.OooO0O0 together with the target. An alias is only a renaming at compile time, so the cast already targets SQLiteConnection and behaves correctly. The problem is readability: a reader expects a prepared-statement object, and that confusion can lead to wrong fixes later. Androidx.sqlite probably also has a statement type of its own, which makes the alias more misleading.

The fix is to drop the alias, import SQLiteConnection plainly, and cast to that name. Runtime behaviour does not change. I still need to check whether SqliteStatement appears anywhere else in this file, since every use has to be renamed for the file to compile. I also need to check whether other files use the same alias, which the wider change probably tidies up too. No new test is needed beyond the existing callback path compiling and dispatching type 10 as before.